The speed test screen gives users no way to share their result. They have to take a screenshot themselves and post it. We want a way to share a picture of the screen, with the result as currently shown, straight to Instagram. The screen also needs access to the app settings, so the result can be reported along with the user's phone number.

Today SpeedTestFragment holds its SpeedTestViewModel, the text views, a trackClick helper and startSpeedTest. Nothing on it can capture or share what is on screen. I'll add a shareToInstagram method. It takes the fragment's root view and returns quietly if view is null, because the fragment may not have a view yet. It draws that view into an ARGB_8888 bitmap the size of the view. It stores the bitmap through ImageUtils.getUriFromBitmap2 under the name "speed_test_result". If that yields a uri, it hands the uri to ImageLoader.shareToInstagram. If storing fails and no uri comes back, nothing happens. I'm reusing those helpers, probably the same path the referral dialog's Instagram share takes, rather than writing another file-provider flow. A root whose width or height is still zero would make createBitmap throw, so it's worth checking whether this can be called before layout.

For the phone-number reporting, I'll add a Koin inject() of AppConfig. I'll expose it as a @JvmField Lazy so it can be read from Java, the same way DashboardFragment exposes serviceLazy. The button wiring probably goes through the shared ClickListener with a new kind, and that still needs a look. A test should pin down three things: no crash when the view is null, no share call when the uri is null, and one share call with the stored uri otherwise.